The composable lambda classes, including the one that dispatches the action-button content, finish by returning i2.i_2.a, a value whose meaning is unclear from its name. The intent is that these functions return Kotlin's standard Unit. Every such return should produce kotlin.Unit.INSTANCE, so that code receiving these results sees the real Unit singleton. This matters for Kotlin callers and for anyone reading the code. The behaviour of each branch should otherwise stay exactly as it is.

In ActionButtonsContent, the invoke method switches on this.mode. Cases 0 through 9 and the default each call one content method: reviewAgainContent, masteredContent, the three lifeline variants, true/false, unlock explanations, correction header, retry, and backToListContent. Each casts receiver, composer and changed, and then returns i2.i_2.a. That value is probably meant to be Unit, but it is not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on identity with Unit.INSTANCE, could be surprised. The name also hides what the value means.

I will make each of the eleven branches return kotlin.Unit.INSTANCE. A single shared local would be tidier, but the per-branch returns are already the established shape, so I keep that shape and only change the returned value. The method signature stays as Object, so the implemented interface v2.f_2 is not affected. The same replacement has to happen across the other lambda classes: TabTitleText, UnitLambda, ResultCard, the callbacks and actions, and so on. In LabelTextContent, CounterIncrementAction and CounterToast, the local variable's declared type also has to change from i2.i_2 to kotlin.Unit, not just its initializer. After that, it still needs a look whether i2.i_2 is used anywhere else, and whether any caller compares results with i2.i_2.a.

A test should call invoke once for each mode from 0 to 10. It should assert that the matching content method runs, and that the returned object is the same instance as kotlin.Unit.INSTANCE. No branch may fall through to the wrong content. The test should also confirm that the default branch still handles any mode outside 0 to 9.